The user detail screen does not compile against the code it depends on. Its calls to its own view model, the notes and attachments view models, the permission, pricing, file and edge-to-edge helpers, and the TabLayout, ViewPager and floating buttons use names those classes do not have. Some are short, unclear method names. Others are getters where the view models expose properties. The attachments view model is also imported from the wrong package. The screen needs to build again and keep its current behaviour for tabs, back navigation, note and attachment state, and button visibility.

Right now the activity talks to its collaborators through names they do not provide. On the widget side it calls `D` and `r` to find and select a tab, `h` with `TabLayout.f_2` and `TabLayout.i_2` for the tab listener, `observe()` for a tab's position, `X` for text colours, `c` with `TabLayout.m_2` on the ViewPager, `x()` and `m()` on the floating buttons, and `G0()` on the fragment manager. These names are unclear and do not match the real TabLayout, ViewPager, FloatingActionButton and FragmentManager APIs. Those APIs offer `getTabAt`, `select`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `position`, `setTabTextColors`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener`, `show`, `hide` and `backStackEntryCount`. Replacing each call with its direct equivalent keeps the behaviour and lets the file build.

The view model calls are the harder part, because the activity assumes getter and setter methods while the view model exposes LiveData and plain properties. The button-state getters map to `territoryTab`, `skillsTab`, `notesTab` and `attachmentsTab`. The event getters map to `intentEvent`, `loadErrorEvent`, `sectionRefresh` and `pageCount`. The record id and name become assignments to `userId` and `userName`, and the toolbar title reads `userName`. One subtle point: the old `setSelectedPage` was used in two places with different meanings. In the page-change listener it only records which page is visible, so it becomes an assignment to `currentTabIndex`. `onPause` also reads that field. In `onResume` it has to trigger the observer that moves the pager, so it sets `pageCount`. If I folded both into one member, either the pager would not move on resume or every swipe would feed back into `onPageSelected`.

The notes and attachments view models need the same treatment. The exit flag becomes `getQuitOption` and `setQuitOption`, and the draft text becomes `setNoteContent`. The note's attachments and recordings become `setSelectedAttachments` and `setAttachments`, and the selected attachment becomes `setDownloadedAttachment`. The final reset in `handleNotesBack` becomes `clearAttachmentFiles`, and the refresh events are each `refreshTrigger`. I have to pair these by meaning, not by how they are ordered, and check each pairing against the view model source. The attachments view model import also has to point at `app.attachments3`, next to the list and create fragments.

The helper classes just need their current names. That means `enableEdgeToEdge` and `applyInsetPadding`, `ModulesSingleton.reset`, `PermissionUtils.isModuleViewable` and `isEditPermittedByJson`, `PricingUtil.isFeatureEnabled`, `PricingDialogs.showFeatureLimitDialog` and `showUnsupportedFeatureDialog`, `FileUtils.deleteFolderContents`, and the load and reload methods `fetchUserRecord`, `fetchAttachments` and `loadNotes`. The no-access branch calls `call()` on `permissionDeniedEvent` today, and the matching member is `clearValue()`. I still need to check in the event class that this actually notifies the no-permission observer and does not silently reset it.

Edge cases stay as they are. A missing `tabPosition` still falls back to 0. Missing id and name extras are still stored as empty strings. The pop-or-finish check is now written as `backStackEntryCount > 0`, so I'll update its comment to stop mentioning `G0`. The one in `handleNotesBack` still mentions it and probably needs the same fix. Every block keeps its existing try/catch logging.

For tests, the checks worth pinning down are these. A saved tab index is restored on resume and the matching tab is selected. Back from the note editor shows the leave dialog until the quit option is set, then pops and clears the note state. Back from attachment creation empties the pending list and the temp folder. The add buttons only show when the state is true, editing is allowed, the status does not start with "deleted", and the record passes the edit check.